Screens should be able to set the toolbar back button icon without also supplying a back-press handler. Today `initToolbarBackButton` demands a non-null callback, so a screen with no custom handling must pass a placeholder lambda. The handler should be optional for every view.

Right now `initToolbarBackButton(iconRes, callback)` in `RedesignServicesView$$State` takes a non-null `() -> Boolean`. It wraps that in `InitToolbarBackButtonCommand`, which stores it and replays it through `AddToEndSingleStrategy`. The same non-null signature probably comes from a shared view interface, since every `$$State` class (PlatformsView, ChatView, HotLineView, FaqDetailMainView and others) overrides the method identically. So the fix starts with that declaration, widening the parameter to `(() -> Boolean)?`. Every state override and every command's stored `callback` field then has to widen to match, or nothing compiles.

A null callback now gets stored and passed back to the view unchanged on replay. The view implementations that consume it probably still need a look, so that null leads to some default back behaviour and is never invoked. Passing null also means no lambda is held, so nothing stays captured for the life of the command. A test should check that a null callback survives the command's replay to a reattached view.